BackupActivity is written against names that are unclear and not the public APIs of the libraries it uses: its base class, the AdMob banner and interstitial types, Firebase Storage, the Play Services task listeners, Volley, and the sign-in helpers. The file is hard to read and probably will not build against the published SDKs. Sibling activities need the same fix. The screen should use the documented API names and keep its current behaviour: upload the database under the signed-in account's id, show the progress and result animations, post the store item, and show the banner and interstitial ads.

Today BackupActivity extends androidx.appcompat.app.d_2 and holds fields typed as j_2, com.google.firebase.storage.d_2 and a4.a_2. It calls members like MobileAds.a, storage.l().j(...).B(file), uploadTask.L/K/f/h and queue.a. None of these read as the documented AppCompat, Mobile Ads, Firebase Storage or Volley surface, and their purpose is unclear from the names alone. Other activities already import GoogleSignIn and AppCompatActivity, so this file is probably out of step with its dependencies and with the rest of the project. That makes the backup flow hard to maintain and likely to break the build.

I want a one-to-one renaming, not a restructure. Each call keeps its position and arguments, so behaviour stays identical. I could also wrap the odd names in small adapter helpers, but that would keep the unclear surface alive. Rewriting only the imports and identifiers means the diff in behaviour should be nil.

I work out the mapping from how each value is used. The banner view is created with the activity, given an ad unit id and sized, and is paused, resumed and destroyed in the lifecycle callbacks. So j_2 is AdView, and a(), c() and d() map to destroy, pause and resume. The size helper takes a context and a width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial load callback has a failure method taking an error and a success method taking the ad, so those become onAdFailedToLoad and onAdLoaded, and e(activity) becomes show. account.A0() becomes getId, probably, and RestoreActivity uses the same field for the user folder in the same way.

For Volley, the anonymous request overrides a content type, a body, a response parser and headers. These map to getBodyContentType, getBody, parseNetworkResponse and getHeaders. response.a becomes statusCode, o_2.c with z1.e_2.e becomes Response.success with HttpHeaderParser.parseCacheHeaders, and u_2.f becomes VolleyLog.wtf. The method argument stays the literal 1, which is POST. For Storage, the chain becomes getReference().child(...).putFile(file), and the snapshot's b() and c() become getBytesTransferred and getTotalByteCount.

I have to be careful with argument order and overload choice. If I swap pause and resume, or pick the wrong AdSize factory, the code still compiles but behaves differently. The progress formula keeps the 100.0 multiplier, so it stays a floating-point percentage. The null checks on interstitialAd and bannerAdView stay as they are, and so does the guard that only sets userId when an account exists. The failure and success upload handlers keep their UI updates untouched.

The same treatment is needed in AccountActivity, RestoreActivity and AddEditCategoryActivity, and probably in other files that use these libraries. The build configuration still needs a look to confirm the ads, storage, auth and Volley artifacts match the names I use.

A test should pin down the following:
- The request sends "application/json; charset=utf-8" as its content type and UTF-8 body bytes, and includes the Cache-Control "no-cache" header.
- parseNetworkResponse returns the status code as a string.
- The upload path is the trimmed user id, a slash, and the file's last path segment.
- Progress of 5 of 20 bytes reports 25.0.
- The banner's pause, resume and destroy follow the activity lifecycle.